Cloud image task submissions send the uploaded source image under a field the backend no longer accepts under that name. The server contract now expects the main image URL to be called `fileUrl` for every cloud image task: image edit, quality restore, semantic matting, portrait retouch, old photo restore, watermark removal, HD restore, the dual-image tasks such as face swap, and one-click matting. Until the client matches, these features risk failing or running without their input image. The request models and every place that builds them should use the backend's name, with no change to task behaviour.

Right now `CloudImageTaskSubmitter` builds a request object for each cloud task kind and passes it to `cloudImageTaskGateway` with the token. Every one of those builders passes the uploaded source as a named argument `mainImageUrl`. That covers `ImageEditRequest`, `QualityRestoreRequest`, `SingleImageTaskRequest` for semantic matting and the four single-image feature codes, `DualImageTaskRequest` for the reference-image flow, and `OneClickMattingTaskRequest`. The local variable is also called `mainImageUrl`, and in the dual flow it sits beside a `referenceImageUrl` that comes out of the reference upload.

The need comes from the wire contract. The backend now reads the source image from `fileUrl`, so the property name on the request models, or whatever serialized name they use, has to match. I am renaming the property in the request model classes themselves rather than only adding a serialization alias. That keeps the Kotlin name and the JSON key identical, which fits how these models seem to be used. It does mean every construction site with the named argument `mainImageUrl =` stops compiling, and that is the reason this file has to change. I am deliberately leaving the local `mainImageUrl` variables and the `mainImageUrl` parameter of the one-click matting builder alone. They describe the role the image plays in the workbench, not the wire field, so only the argument labels change to `fileUrl = mainImageUrl`.

Some things must stay untouched. `referenceImageUrl` in `DualImageTaskRequest` keeps its name, since only the main image field is moving. `QualityRestoreRequest.normalizeScale(plan.scale)`, the prompt arguments and the matting background fields (`backgroundType`, `color1`, `color2` and the rest) are unchanged. The upload error handling also stays as it is, including the "参考图上传失败" fallback. The `guardedSubmissionCall` wrapping and the feature-code dispatch are the same as before.

Other places still need a check. The model class definitions change alongside this, and I should look for any other caller that constructs these requests, such as tests, fakes, previews or other submitters. I also need to confirm whether any of the models carry an explicit serialized-name annotation that would otherwise keep emitting the old key. If a gateway implementation or a mock reads `.mainImageUrl` off a request, it has to follow the rename too.

Tests should assert the serialized JSON for each request type. They should show a `fileUrl` key carrying the uploaded URL and no `mainImageUrl` key, and for the dual request `referenceImageUrl` should still be present. A submitter-level test with a fake gateway should check that each task kind and feature code passes the normalized upload URL through as `fileUrl`. It should also check that the scale normalization and the matting colour fields are unaffected.